After a Gulg finishes punching, it can keep a leftover twist in its body, legs or arms instead of going back to its normal stance. The idle and walking pose should come back cleanly once the punch is over, whatever pose was drawn before.

Right now `setupAnim` resets only `body.xRot` before the punch branch. In the idle-arm path, it sets only `xRot` on the three arm segments on each side. Other rotations are never written outside the punch code: `body.yRot`, `yRot` on `lLeg` and `rLeg`, and `zRot` on `lArm` and `rArm`. The punch code probably changes them, and a `ModelPart` keeps its values between frames. The renderer also probably shares one model across every Gulg. So a twist left by one punch frame carries over into later idle frames, and possibly onto other Gulgs.

I plan to zero the body and leg yaw next to the existing `body.xRot` line. That line runs before the punch branch, so the punch still overrides it while active. For the idle arms I will set `zRot` explicitly to -0.1745 on the left and 0.1745 on the right, a slight outward splay. I still need to check that these match the rest pose in the layer definition, so idle looks the same as before. A test should check that after a punch ends, those rotations are back at their idle values.